On the main screen, switching 长辈版 (elder mode) off from the left drawer's checkbox changes the font face, but the 首页 and 行情 pages stay as the elder pages until something else rebuilds them. The same likely happens when the elder dialogs or the settings change the face. Unticking should bring back the normal home and market pages at once. Ticking and confirming should build the elder pages exactly once, not twice. The about screen's website link should open in the app's own browser at the company address, and tests should cover both behaviours.

Today MainScreen rebuilds its tab pages only in `refreshForElderVersion`. That method resets the screens, refreshes the tab bar and shows the same tab again, or the start tab if that fails. Only the drawer's tick path, after the user confirms in the switch dialog, reaches that method. The other routes only set the face through `TypeFaceManager`: the drawer's untick, the elder dialogs and probably the settings screens. On those routes the pages built in the old mode stay in place. After unticking, the user still sees the elder home and the elder stock list even though `isElder()` is false.

Calling `refreshForElderVersion` from each of those callers would mean hunting down every place that sets the face, and a future one would miss it. Instead I'll let MainScreen listen for the face change itself, since BaseActivity already receives `onTypeFaceChange(TypeFaceEvent)`. I'll record the mode the pages were built in, `builtElder`, when `init` runs and again each time `refreshForElderVersion` runs. On a face event I compare the current mode with the recorded one and rebuild only if they differ.

Doing the comparison directly inside the event handler would cause two problems. The old pages are themselves listeners for the same event and may still be reacting to it. The drawer's tick path also calls `refreshForElderVersion` right after setting the face, so a direct rebuild would build the elder pages twice. So I'll post the check on the drawer layout. By the time it runs, the other listeners and the caller are done. If the tick path has already rebuilt, `builtElder` matches and nothing happens. This is what keeps it to one build.

The posted check has edge cases. The activity may be destroyed by the time it runs. Tests also leave screens behind from earlier application instances that still hear the event. So I'll guard with `isDestroyed()` and with a check that `getApplication()` is the current `DzhApplication` instance. Without that guard, a stale screen could rebuild fragments in a dead context.

The test in SettingsTest has to pin this down end to end. It ticks 长辈版 in the drawer menu and confirms with `tvSwitch`, then expects an `ElderHomeFragment`. After idling the looper, tapping tab 0 must keep that same instance and leave it visible; a second build would replace it. Tab 1 must show a `StockListFragment`. Then it reopens the drawer and unticks. `isElder()` must be false, and the current page must already be a `MarketTabFragment`, because the posted check ran during the idle. Tab 0 must be a `HomeFragment3x`, and the old elder home must no longer be added.

The row's listener probably reacts only to a pressed box, so the test helper presses the checkbox before clicking it and idles afterward. `TypeFaceManager.currentFace` is reset in a finally block so later tests don't inherit elder mode. Alongside this, I'll extend the about-screen test. Tapping the second row's value must start `BrowserActivity`, and building that activity must load "http://www.securities.example" into its WebView.